The AI tool screen's state can't hold what the tools need. There's nowhere to keep the user's prompt, chosen program, output language, feedback, video options, the selected tool and its result, sample answers, search words, or the submitting and payment status. The view model fills all of these, so the state has to carry them.

Today AiToolUiState holds only form inputs like experienceInput, skillsInput, an accentColor defaulting to "2563eb", and a nullable latestPortfolio. The view model already writes `toolResult` through `copy`, setting it to the text on success and null on failure. It also needs a place for the prompt, program, language, tool type and the derived lists. I'm adding these as fields of the same class rather than making a separate state per tool. The view model drives everything through one `uiState` with `update { it.copy(...) }`, and a second flow would mean splitting collectors in the screens.

Every new field gets a default, so existing `AiToolUiState()` constructions and copies still work. `language` starts as "English", the first entry in the languages list the AI tools use. `toolType` and `toolResult` are nullable because null has meaning: no tool has been picked yet, or the request failed. Lists start empty and booleans start false. A test should check these defaults on a fresh instance. It should also check that a failed request leaves `toolResult` null without touching the other fields.